The class that holds the table of date format patterns, the separator and the `formatValue` helper is called `PathResolver`, which says nothing about dates. Readers of `DateFormatter`, `Settings` and `SettingsStore` are misled. It needs a name that says it holds date formats, with behaviour unchanged.

Today `PathResolver` keeps a static `HashMap<Integer, FormatPattern>` of formats, the static `separator` (read through `SettingsStore.getSetting`), `getFormat`, `ddMmYyType` and `formatValue`. Nothing in it resolves paths, so the name is simply wrong. The callers are `SettingsStore`'s default-value lookup (it returns `formatValue` of a stored string for one key), `Settings` (the separator setting's default), `DateFormatter.patternAt` and `defaultExample`, and the test. I am renaming the class to `DateFormats` instead of folding its contents into `DateFormatter`. `DateFormatter` already has its own `separator`, taken from the options, and `patternAt` relies on telling the table's separator apart from the chosen one. Merging the two would collide those names and muddy that distinction.

The rename has to reach every reference, including the Javadoc in `DateFormatter` that mentions "PathResolver's table". The existing test that `formatValue` returns "12/31/2026" unchanged should keep passing under the new name. It pins down that nothing but the name moved. I will also grep for any remaining references to the old name in other files.